In the vehicle picker on the create screen, picking a material or a feature from the second or third column has no effect. The displayed text and the saved value always take the entry at the first column's index. The selection should reflect what the user actually picked in each column.

The picker's selection callback gets three indices, options1, options2 and options3. It builds car, cailiao and tese from list1, list2 and list3, but indexes all three lists with options1. As a result, the second and third parts echo whatever position the first column is at. If list2 or list3 is shorter than options1, the call can also throw an index-out-of-bounds exception. The fix is to index list2 with options2 and list3 with options3. That is the clear intent, given the three separate lists and three callback arguments.

I'm keeping the existing size() > 0 guards. An empty list still gives an empty string, so the "A++" display and the comma-joined stored value behave as the comment describes. A test should choose different positions in each column and check that tvChoseeCar shows car+cailiao+tese and that the car field holds the same three values joined by commas. It should also cover an empty second or third list.